The price-entry screen is out of step with the other screens. It calls the same runtime helpers under its own names: the flow-to-state collector, the remembered-slot empty marker, the mutable-state factory, the composition-locals map type, the composable-lambda remember call, the blank-string check and the restart scope with its restart field. Other screens, such as the compare, auth and nutrition ones, are being aligned on one shared set of names, so this file would no longer build alongside them. The screen should compile against that common vocabulary and behave exactly as it does now.

Today the composable in PricesScreens collects six view-model flows into state through FlowStates.rememberPainter. It compares remembered slots against Composers.EMPTY and creates its eight remembered states with StateFactory.mutableStateOf. It holds composition locals in LocalsMap variables and wraps chip labels and the photo card body with ComposableLambdas.remember. The save-enabled flag uses Strings.isBlank, and at the end it assigns a ComposableRestart to ScopeUpdate.onRecompose. Every one of these is a renaming of something the surrounding screens are moving to a common name for. In the other screens I see EmptyMarker.EMPTY, MutableStates.mutableStateOf, CompositionLocalMap and ImageResourceUtils.rememberValuePainter replacing their own per-file aliases.

The cause is only naming drift. Each screen grew its own aliases for the same runtime pieces, so there is no single set of symbols to build against. I want this file to use the shared ones. That means ImageResourceUtils.rememberValuePainter for the single-argument flow collection, which is the form the auth screen uses. The compare screen uses the five-argument rememberPainter overload, but this file passes only the flow and the composer, so the two-argument variant fits. The name of that collector is unclear for what it does, but it is the name the others call, so I follow it rather than invent a fourth. The rest of the mapping is EmptyMarker.EMPTY, MutableStates.mutableStateOf, CompositionLocalMap, ComposableLambdas.rememberComposableLambda, kotlin.text.StringsKt.isBlank and RecomposeScope with its block field. StringsKt needs a new import.

I am deliberately not restructuring anything. The comments stress that remembered slots are matched by position. So the eight rememberedValue / updateRememberedValue blocks must keep their order and initial values: null, "", "RETAIL", then four "", then null. The group keys such as 21804379 and 12223519 stay unchanged, and so do the lambda keys 1318008382 and 1244865841 and all the changed/default bit masks passed to the calls. Touching any of those would shift slots or break skipping, which is far riskier than a rename. I also keep the local variable names, including the odd booleanStateHolderRememberPainter ones, to keep this a pure symbol swap.

The edge cases are about preserving semantics across the renamed calls. StringsKt.isBlank must treat whitespace-only text as blank, exactly as before, so amount "12" with no store and name "  " still leaves saving disabled. The restart scope must still be null-checked before assigning the block, because a null result means nothing needs restarting. The block must receive the same str, value, onEdit and flags so recomposition re-invokes the function identically.

Other files have to move in step. The screens in view are already switching, and the remaining screens and any shared helper definitions probably need the same treatment. I still need to check that MutableStates, ImageResourceUtils and RecomposeScope.block exist with matching signatures everywhere this file now relies on them. I also need a search for leftover uses of FlowStates, StateFactory, Composers.EMPTY, LocalsMap and ScopeUpdate across the project.

A test should first pin down that the screen compiles and renders. Beyond that, it should check that the save button is enabled only when not saving, with a non-blank amount, and with either a selected store or a non-blank new name, including the whitespace-only name case. It should check that typed fields survive recomposition, which shows the slot order held, and that the delivery fields still appear only for delivery. A recomposition-triggering test, such as changing the input value, would confirm that the restart block re-invokes the function.